Opening a channel in a provider's app should always use the provider's deeplink URL with the decrypted content id appended to the end. The separate placeholder-substitution path should go, so every provider's link is built one predictable way and the rule is easy to follow.

Today `openDeeplink` decrypts `encrypted_content_id` and then takes one of two paths. If `deeplink_url` contains the text "{content_id}", it substitutes the id at that spot. Otherwise it appends the id to the end. The deeplink URLs we handle are probably plain prefixes that expect the id at the end, so the substitution branch likely adds a second convention nobody relies on. I'll build the link as `(live.deeplink_url ?: "") + contentId` and reword the function comment to describe only that behaviour. The log line and the `ACTION_VIEW` launch inside the try block stay unchanged.

There is one real behaviour change. A URL that still contains the literal "{content_id}" would now keep it and get the id appended after it. I still need to check whether any provider data uses that form. A null `deeplink_url` yields just the id, as before. A test should pin down that the launched link equals the deeplink URL followed by the decrypted id, including the null-URL case.